The activity base for taking photos carries four take methods, but only the plain camera take is used. Album picking already goes through the separate picker screen. The class should offer just the camera take and the result handling, so dead entry points stop inviting misuse.

Right now MilanixTakePhotoActivity exposes takePic, takePicAndCrop, selectPic and selectPicAndCrop. Each calls initUrl and then a different onPic* call on getTakePhoto() with compression enabled. In the fragment flow, FileUtil sends album choices to PickActivity with a message type, and only the camera branch calls the fragment's take methods, through takePic or takePicAndCrop. The activity's gallery variants, selectPic and selectPicAndCrop, duplicate work the picker screen already does, and takePicAndCrop probably has no activity caller. I will keep takePic, with its initUrl and onPicTakeOriginal(imageUri) path unchanged, and remove the other three. I will also reword the class comment so it names the camera take.

I am not touching MilanixTakePhotoFragment. FileUtil still calls its takePicAndCrop for the profile background crop, so the fragment and activity stop being exact twins. Before deleting, I need to search subclasses of the activity for any calls to the three methods or overrides of them. Those sites would have to move to PickActivity or to takePic. The compile is the main check. A test should confirm that takePic still builds a fresh temp imageUri on each call and that results still arrive through the TakeResultListener callbacks.